The libraries detail screen's fragment is written against short, unclear member names: c(), m(), p(), i() and q(). It also overrides onClick on ViewClickListener and calls submitList on its adapter. These names do not match the Fragment, NavController, AlertDialog.Builder, LiveData, click-listener and adapter APIs that the rest of the app uses. The screen is hard to read, and it probably does not build or behave consistently next to its siblings, such as the history screen. Please make the fragment use the standard, readable APIs while keeping its current behaviour.

Right now DetailLibrariesFragment reaches its host through c(). It uses that to check for null, to test instanceof MainActivity, to cast for showToastAsync, saveAdList and getStatusBarHeight, to build the AlertDialog, to scope a ViewModelProvider and to call onBackPressed. It navigates with findNavController(this).m(...). It builds the delete dialog with builder.p, i, m and q. It watches the libraries LiveData through .i(this, ...). Its click listeners override onClick, and it feeds the adapter with submitList. None of these names says what it does. I read them from how they are used: c() is the fragment's host activity, m is the navigate call, p sets the title, i and m add the two buttons, q shows the dialog, and the trailing i on the LiveData is observe.

The real problem is that the fragment does not line up with the shared pieces it depends on. HistoryFragment is moving to getActivity(), and the ViewClickListener subclasses in HistoryFragment, CreateLibrariesFragment and DetailListImageHeightFragment now override onSingleClick. So onSingleClick is probably the method ViewClickListener expects subclasses to implement, and an onClick override would either fail to compile or skip the listener's own handling. HistoryFragment also moves from submitList to setItems. This fragment already calls adapter.getItems(), so setItems is probably the matching setter on the same adapter. I still need to confirm that on the adapter class.

I'll swap each call for its plain Android equivalent: getActivity(), navigate, setTitle, setNegativeButton, setPositiveButton, show and observe. I'll also correct the override and the adapter call. I'm not adding a helper such as a requireMainActivity() wrapper. The guards differ on purpose. The item-click path checks instanceof MainActivity, most paths only check for null, and applyTopPadding casts after a null check, as its comment notes. Folding these into one helper would change behaviour, and I want this to be a rename only. For the same reason I'm not switching to requireActivity(), which throws where the current code quietly returns. The button wiring mirrors HistoryFragment exactly: "yes" goes to onYesClicked through setNegativeButton, and "no" goes to onNoClicked through setPositiveButton. That keeps the two delete dialogs consistent, and I'm not reordering them here.

A few edge cases need to keep working. The item-click path must still return early when the position is negative or not less than the item count, and when the host is not a MainActivity. The try block must still turn IllegalArgumentException or IllegalStateException from navigate into a toast through getActivity(), not a crash. onNoClicked must still skip the dismiss when the activity is null or finishing. runLibraryAction keeps its UrlValidator check, and its LibraryActionViewModel stays scoped to the activity rather than the fragment. The LiveData is still observed with this as the owner, and I'm leaving that choice alone.

Alongside this fragment, HistoryFragment, CreateLibrariesFragment and DetailListImageHeightFragment move to the same names, so the listener override matches across screens. Every other ViewClickListener subclass and every other submitList caller probably needs the same treatment. I'll search for those before calling this done, along with any remaining single-letter calls on builders or LiveData.

Tests should check the following. The fragment compiles against the current ViewClickListener and adapter. Tapping a valid library item navigates to the image detail destination and hands the sublist from that position to saveAdList. An invalid position does nothing. The delete button shows a dialog with the delete-all title and both buttons wired to the right handlers. The back button calls onBackPressed. With a detached activity, each guarded path returns without crashing.